The storage-size code in DeviceData names a total-capacity value `availableSize`, even though it multiplies block count by block size and so gives total capacity. The misleading name invites someone to "fix" it into a free-space figure. The IP lookup also keeps a throwaway local variable. The names should say what the values are, and the reported numbers must not change.

In both storage blocks, the code builds a `StatFs` and reads `getBlockSize()` and `getBlockCount()`. It multiplies them and divides by 1024 three times, so the result is total capacity in gigabytes, not available space. That result is stored in a local called `availableSize`. In the first block it is cast into `size`; in the second it is added to `size`. The name is simply wrong. Reading the method makes it look as if free space is being summed. I don't want anyone to "fix" the arithmetic to match the name, so I'll rename the local to `totalGB`. That keeps the units visible and leaves the calculation and the casts alone.

In the network loop, `ipaddress` only carries `getHostAddress()` into `CLIENT_IP`, so I'll assign directly. The loop still overwrites `CLIENT_IP` with each non-loopback IPv4 address it sees, and I'm leaving that as is.

This is a naming cleanup with no behavior change. It matches similar renames going on in the FAQ view classes. No callers are affected because these are locals. A test only needs to confirm that the reported size and the client IP match the earlier values on the same device.